The zoom control's camera-notification handler switches on bare numbers (2500 for a zoom change, 1100 for camera ready), so what it reacts to is unclear and could silently drift from what the camera manager sends. It should refer to those notifications by name, with behaviour unchanged.

Today `CostanzaZoom.onCameraNotification` matches `case 2500`, which re-reads the zoom level from the manager's settings rather than from `obj`. It also matches `case 1100`, which calls `mControlManager.onBack()`. The only hint of meaning is a comment, and the same literals are scattered across the sibling listeners (`NewmanZoom`, `NewmanSetting`, `CostanzaList`, the recording controls). I want every one of them to use the named constants on `CameraNotification` from the manager package, so the codes have a single definition.

Because these are `switch` labels, the constants must be compile-time `static final int` fields. Their values must equal the old literals exactly, or notifications will stop matching with no error.

The `1100` branch has no `break` and falls into `default`, which only breaks. That is harmless, and I keep it as is.

The only edit in this file is the import plus the two labels. A test should pin the constant values (zoom change 2500, camera ready 1100). It should also check that a camera-ready notification still triggers `onBack` and that a zoom change still refreshes from settings.